Every screen that toggles view visibility calls a shared helper object in the `io.sentry` package whose class and member names are unreadable: `g1_2`, with `g0`, `i0`, `G`, `K` and `L`. You cannot tell from the chat fragment's state rendering which views get shown and which get hidden without opening the helper. I want the helper and its members to have descriptive names throughout the codebase, so that state-driven UI code can be read and reviewed. Runtime behaviour must stay exactly as it is.

In the chat fragment's state observer, each of the loading, error and content branches calls `g1_2.g0` or `g1_2.i0` on `refreshButton`, `progress`, `messagesList` and `errorView`. Loading also clears and disables the input. Error puts the error stub text in the input. From how the calls line up with the states, `i0` probably shows a view and `g0` probably hides it, but the names give no hint of that.

The same object is used in other places too. Its `G` builds a color state list from a theme attribute for the dialogs section filter. Its `K` resolves string resources against a view. Its `L` is a graph holder whose clock provider's connection a messenger test closes. Its `INSTANCE` is passed by the Java DI component into `GetLimitCreateProductUseCaseImpl`. I'll rename the class to `ViewTextHelpers` and the members to `hide`, `show`, `themeColorStateList`, `string` and `messengerGraph`.

I'm renaming rather than swapping the calls for androidx `isVisible`, even though the chart widget already imports it. I haven't confirmed whether `hide` means GONE or INVISIBLE, and switching could change layouts. A rename keeps behaviour identical. The package stays `io.sentry` to keep the change narrow.

Every caller has to move in step:
- the imports,
- the Java `INSTANCE` reference,
- the test's fully qualified `L` access,
- the constructor parameter type in the use case.

Any remaining caller will fail to compile, so the build itself catches stragglers. A test should pin down the visibility per state:
- loading shows only progress;
- error shows the refresh button and the error view;
- content shows the refresh button and the messages list, with progress and error hidden.